Several local variable names in the app's fragments are misleading or copy-pasted from unrelated screens, such as "in", "baseBos", "vipBOs", "refundMngBO", "temp", and "page" for what is really a last-item id. Rename them to describe what they hold, so the code reads correctly, with no change in behaviour.

In InOutTypeEditFragment's onSuccess, the ADD branch parses the payload into a variable named "in" and copies only its id onto editedType. Then it returns the object to the caller on the activity's intent. The name "in" reads like a stream or an "income" flag and says nothing about what it is: the entry the server just created. I'll call it "added". Nothing else moves. The parse call, the setId from the parsed id, and the intent handling after it stay as they are.

The same naming problem shows up across sibling fragments, so I'm fixing them together. "baseBos" and "vipBOs" become "pageItems", "orders" and "entries". "refundMngBO" in the recycle screen becomes "lastItem". "temp" becomes "entry". "page" becomes "lastItemId", because the value passed is an item id, not a page number. Each rename is local to one method, so there is no risk of shadowing fields. A test adds nothing beyond the existing behaviour. The check is that everything compiles and the ADD path still returns an id greater than 0.